The feed activities that extend BaseFeedActivity still supply their per-screen configuration through Java-style getter overrides such as getAppbarId, getPgType, getBannerAdSizes and getSwipeRefreshLayout. MainActivity even keeps a private banner-size field alongside a getter that only returns it. The base class's configuration should read as idiomatic Kotlin properties, and MainActivity should keep working the same: same layout ids, same "homepage" page type, same banner sizes.

MainActivity tells BaseFeedActivity about its screen through overridden functions. getAppbarId, getActionbarTrayId, getMobileAdhesionAdContainerId and getOverlayRootId return R.id constants. getPgType returns "homepage". getBannerAdSizes returns a private bannerAdSizes array, which is BOTTOM_BANNER with AdSize.FLUID appended. getSwipeRefreshLayout returns binding.mainFeedRefreshLayout. The base class probably now declares these as abstract or open vals, so every subclass has to override them as properties. CustomFeedActivity is being converted in the same way, including screenTitle.

The private array can become the overriding bannerAdSizes property directly, and the duplicate getter goes away. actionbarTrayId and mobileAdhesionAdContainerId are typed Int? to match base types that allow null. swipeRefreshLayout has to be a custom getter, not an initialized val, because binding is not ready when the activity is constructed. An initializer would touch it too early. The other function overrides (getFeedType, getRecyclerView, getErrorTimeoutView) stay as functions for now. I still need to check the other BaseFeedActivity subclasses and any callers of the old getters. A test should pin down that MainActivity reports pgType "homepage", BOTTOM_BANNER followed by FLUID as its banner sizes, and the same ids as before.